The colorspace transfer-curve classes, TypeFactory among them, implement a local TransferFunction interface. Compose color-space code cannot accept them as curves. They should be usable wherever Compose's double-to-double function type is expected, and keep evaluating exactly as they do now.

TypeFactory currently implements the package's TransferFunction interface, and its transfer(double) returns the input unchanged. The sibling adapters share the same shape: PiecewiseFunctionAdapter, FunctionAdapter, NavigationItemSelectedListener, CallbackDispatcher and MultiTaskRunner. Each evaluates a piecewise curve, its inverse, or a clamped wrapper around an RgbColorSpace eotf. Compose's colorspace API expects androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke(double). So these classes have to implement that interface.

I'll switch each class's first implemented interface to DoubleFunction and rename transfer to invoke, leaving the bodies as they are. Keeping TransferFunction alongside DoubleFunction would mean two methods doing the same thing. Call sites that still use .transfer on these objects probably need updating, and whether TransferFunction can be retired still needs a look. MultiTaskRunner's invoke still calls colorSpace.eotf.transfer, so eotf's own type needs checking too. A test should pin down that TypeFactory's invoke returns its input unchanged, and that each adapter's invoke gives the same values transfer gave, including the clamping at min and max.